The PK view models import the event classes under aliases: PkResponseEvent as PkInviteResponseEvent, and PkRequestEvent as PkInviteMessageChangeEvent. Because of this, the names in the subscriber signatures do not match the real types, which makes searching for usages and reading the code confusing. Subscribers should refer to the events by their actual class names.

In PkCooldownViewModel, app.event.PkResponseEvent is imported under the alias PkInviteResponseEvent, and the @Subscribe handler onPkInviteStatusChangeEvent takes that alias. PkInviteViewModel does the same for both PkResponseEvent and PkRequestEvent. An alias is only a compile-time name, so EventBus still dispatches on the real class. The cost is readability. Anyone grepping for PkResponseEvent misses these subscribers, and the old names suggest classes that are not the actual types.

I will drop the aliases and use the real names in the imports and in the handler parameter types. Handler bodies stay untouched: accepted, broadcast and the logging work as before. I'm keeping the method names such as onPkInviteStatusChangeEvent, since renaming them adds churn for no benefit. Other files that use the same aliases probably need the same treatment, so I still need to search for each "as" alias. No behaviour changes, so a compile check is enough. Optionally, a test can post a PkResponseEvent and assert that the subscribers still receive it.